The match-all contract's Model declares its request as returning `io.reactivex.z`, a type whose meaning is unclear. The match module should expose RxJava's plain Observable instead, so presenters can subscribe to these requests through the shared subscription helpers and the module compiles and reads cleanly.

Today MatchAllContract.Model declares requestMatchAll(int start, int count) as returning z<HttpResult<PageRecord<List<SportsExpertPlan>>>>, with io.reactivex.z imported. It is unclear what z is. MatchAllModel overrides it with the same type, and the MatchApi methods it delegates to also return z. Swapping in io.reactivex.Observable here is not enough, because the override and the API return types must agree. So I change the type in MatchAllModel, in MatchContract and MatchModel, and across MatchApi together.

I prefer the real Observable over adapting z at the call site. A presenter's subscribe with a ProgressSubscriber probably expects an Observable, and adapting at each call would spread the odd type further. Other users of z still need a look. A check should confirm that the project compiles and that a loaded page reaches showMatchAll with its code, message and data intact.